When a user signs up through a social account, step 1 of sign-up fills in their name, email and mobile number from the saved profile, but the country, country code and city pickers stay on their defaults. The user has to find and pick values the app already knows. The code picker also leaves out countries with no dialling code, so its rows stop lining up with the country picker. Both pickers should start on the profile's country and code, and the city picker on the profile's city. The screen should not crash if the country list arrives after the view has gone.

When the social sign-up path runs, the fragment reads USER_PREF, parses it into UserMasterResponseFields, and writes vName, vEmailId and vMobileNumber into the edit texts. Then it throws the parsed object away. The country and city lists come from asynchronous API callbacks. Those callbacks build adapters for spinnerCountry, ccp and spinnerCity and never touch the selection. Even if the profile's vISDCode and vCity were available there, nothing would use them. I'll keep the parsed profile in a fragment field, socialUser, at the same spot where the text fields are filled. Each callback can then look at it once its adapter is set.

The code spinner has a quieter problem. While building codeArray, the loop skips any country whose vISDCode is empty, but spinnerArray gets every country. After the first such country, position N in ccp no longer matches position N in spinnerCountry. I want to find one index in countries and apply it to both spinners. For that, the two arrays have to be the same length and in the same order. So I'll drop the filter and add every code, empty ones included. The cost is blank rows in the code picker. I could map between two sets of indices instead, but that is more code for little gain.

Matching is kept simple. Country: the first entry whose trimmed vISDCode equals the user's vISDCode. City: the first entry whose trimmed vCityName equals vCity. If nothing matches, indexOfFirst returns -1 and I leave the selection alone. Several countries can share a dialling code, and then the first one in list order wins. I'm not trying to fix that here. Only the list side is trimmed, so stray whitespace in the stored profile values would still cause a miss. Because selection depends on socialUser already being set, ordering matters. If the country or city response comes back before the social prefill runs, nothing gets selected. Whether that can happen probably depends on where the API call is started compared with the prefill, and that still needs a look. Selecting a country may also reload cities, which would replace the city adapter. The city selection lives inside the cities callback, so it is applied again whenever that list loads.

The country callback calls requireView(), which throws if the view is gone. I'll add view != null next to the success check so a late response is ignored. The cities callback could get the same guard, and it is worth checking.

A test should cover these cases. A profile whose ISD code matches a country positioned after one with an empty code selects the same index in both ccp and spinnerCountry. A matching city is selected once cities load. A profile with no match leaves the defaults as they are. A response delivered after the view is destroyed does not crash.